Our custom views, RoundLinearLayout among them, read their XML attributes through a helper class, StyleableAttributes, in the unnamed package. They should read them through the app's own generated resource styleables instead. Then attribute lookups track the declared styleables and the views lose that extra dependency.

Today RoundLinearLayout.readAttributes calls obtainStyledAttributes with StyleableAttributes.RoundLinearLayout from the unnamed package. It then reads the radius as an int from index 0, where 0 means square corners. The one-argument constructor never reads attributes, so its radius stays 0. The helper holds a separate copy of attribute arrays that the app already declares as styleables. If the two drift apart, index 0 could stop meaning the radius. I'll point the call at R.styleable.RoundLinearLayout and import org.melriria.game.R. The null-attrs guard and the index-0 read stay as they are. I'm not adding another wrapper, because the generated R class is the source of truth.

The same swap goes through the sibling views: RoundRelativeLayout, IndicatorView, ErrorBubbleView and MultiFontButton. In the same sweep I'm also replacing ContextColors with ContextCompat in EditView and AddShotView, and TextDrawUtils with TextRenderer in MultiFontButton. StyleableAttributes can be dropped once nothing imports it, which still needs a check. A test should inflate RoundLinearLayout from XML with a radius set and check that the radius is applied. It should also check that omitting the attribute leaves it at 0.